Several files import binding classes and the viewBinding delegate under aliases that hide the real type. One file even calls PinEntryBinding2 "PinEntryBinding" while another calls PinEntryBinding "PinEntryBinding2". Every reference should use the type's real name, so readers see which binding a screen actually uses.

In this fragment, the import renames app.binding.PinEntryBinding2 to PinEntryBinding, so the binding delegate appears to bind PinEntryBinding. CardClickListener uses the same alias for its cardForm parameter. SwitchingOnClickListener does the opposite: it renames the real PinEntryBinding to PinEntryBinding2, and its KDoc and payload cast use that swapped name. Anyone comparing these files would conclude the wrong types. Other fragments rename app.ui2.viewBinding to fragmentViewBinding, and rename BottomSheetBinding or AvatarFormBinding to layout-specific names, which hides the same thing.

I'm dropping each alias and writing the real identifier at every use site, including the KDoc, so it names PinEntryBinding. This is purely a rename, so the resolved types and runtime behaviour stay the same, and a clean compile is the main check. Once the names are honest, the fragment binds PinEntryBinding2 while the kind-0 branch casts its payload to PinEntryBinding. That mismatch still needs a look at how callers build the payload.